The name of the current operation, and the request parameters that carry the operation and presentation, are spelled out separately in several places: the dynamic presentation servlet, the link writer and the paragraph paging state. Any edit risks them drifting apart. There is also a markup bug. The page's own address is stored with its query string as typed, and the head markup writes it straight into an attribute, so a bare `&` between parameters produces invalid markup. The goal is one shared definition of these names, a correctly escaped stored address, and the existing behaviour otherwise unchanged.

Today DynPresServlet defines PARAM_OP, PARAM_PRES and a private CURRENT_OP of "_MYMW_TMP_OP". WriterUtil declares its own public PARAM_OP and PARAM_PRES and a second private CURRENT_OP. ControlPagPar reads the raw literal "_MYMW_TMP_OP" to build its paging-state key. Three copies of the same key is fragile. I want a single constant for the current-op element in ContextUtil, plus a getCurrentOP(ctx) accessor. The servlet then writes through ContextUtil.CURRENT_OP. WriterUtil and ControlPagPar read through the accessor, and WriterUtil takes PARAM_OP and PARAM_PRES from DynPresServlet instead of its own copies. Once nothing outside needs them, I can make SETTINGS_FILE and CONTEXT_ATTRIBUTE in the servlet, and START_PATH in WriterUtil, private. Before doing that I still have to search the project for other users of those constants.

The address bug comes from building REMOTE_ADDR from getRequestURL() plus the raw query string. HeadUtil puts that value into an attribute as it is, so the separators have to arrive already escaped. I could escape inside HeadUtil instead. However, I would rather store the value in the form the markup needs, and note that at the assignment, because WriterUtil already joins parameters with an attribute-ready AMP. Replacing "&" with "&amp;" also escapes any "&amp;" already present, which is the right result for attribute text. The risk is other readers of REMOTE_ADDR that expect a plain URL. I need to look for them before settling this.

In the loading branch, the servlet currently calls setOpName and setFamilyName on the freshly loaded document. Since op and family now live in the context under shared keys, those per-document copies are probably redundant. I will drop the calls, but only after checking that nothing reads them back from the cached document. setPresentationName stays.

The select-tag binding loop has two branches that differ only in passing the whole array or its first element. I can fold them into one call that passes values when there is more than one, or values[0] otherwise. The cast to Object makes the conditional's type Object. That means the call only behaves as before if bind accepts an Object and handles a String[] and a String the way the separate calls did, so I have to confirm that. A null values array still binds nothing.

Tests should pin down four things:
- A request whose query string holds two parameters stores REMOTE_ADDR with "&amp;" between them.
- WriterUtil links still carry the current op and presentation after the key moves.
- ControlPagPar's state key is unchanged, so paging survives the move.
- A single-value and a multi-value select each bind as before.